In ShowPinActionToastJob, the local that holds the job's return value has an unclear name, o2. That makes it harder to see that the job returns Unit after showing the toast and null when there is no activity. Give it a descriptive name without changing behaviour.

Right now invokeSuspend declares a local called o2. It is set to Unit.INSTANCE after the toast builder shows the toast when activity is non-null, set to null otherwise, and returned after TraceLogger.end. The comment already says the Unit-versus-null distinction lets callers tell the two cases apart. The name o2 tells a reader nothing about that, so I'm renaming the variable to result. This fits the other small renames I'm doing in nearby classes, such as value/key in CacheInfo.putData and clickType in the disclaimer listener.

This is a rename only. The two branches, the order of the trace begin/end calls, and the returned values all stay the same. Because the variable is method-local, no other code refers to it. I don't expect a new test to be needed. Any existing coverage should still see Unit returned with an activity and null returned without one.